The sticker-count flow is written against opaque types like `ah.d_2`, `ah.e_2` and `g3.d_2`, with members `c`, `a` and `b`. That makes it unreadable and hard to maintain. It should read as an ordinary coroutines Flow over DataStore Preferences. It must keep emitting the used-sticker count, with a missing value reported as zero.

Right now NumStickersUsedFlow takes an upstream of type `ah.d_2<g3.d_2>` and implements `ah.d_2<Int>`. Its `c` method subscribes to the upstream with an anonymous `ah.e_2` whose `a` looks up `numStickersUsedKey` through `b`. It forwards that value, or 0 when it is missing, to the collector. These names are unclear, but the shape matches a Flow of Preferences mapped to an Int. So I'll type the upstream as `Flow<Preferences>`, implement `Flow<Int>`, and override `collect(FlowCollector<Int>)`. Inside, a lambda `collect` on the upstream calls `emit(value[numStickersUsedKey] ?: 0)`. The null-to-zero default stays the same.

I could drop the class and use `data.map { ... }` instead, as the stickers sheet already does. I'm keeping the class so any existing callers still work; whether they still need it is worth a look later. This only compiles once `numStickersUsedKey` becomes internal rather than private. A test should check that an absent key emits 0 and a stored count emits that count.